Pressing play on the model detail page after a paused run freezes the screen for over a second, because the click handler sleeps before starting playback. The resume should still wait the same delay before playing, but the UI must stay responsive throughout.

Right now, when the play button is selected and LightControl.runStatus is 2 (paused), the click handler zeroes runTime, smallLoopTimes and runStatus and then calls Thread.sleep(1200) directly in the listener. That runs on the main thread, so the whole page stalls for 1200 ms and can come close to an ANR on slow devices. The delay itself probably exists to let the old run loop notice the reset and wind down, so I want to keep it rather than drop it.

I keep the counter reset where it is, on the click, so the old loop sees status 0 right away. I capture the paused state in a final local, wasPaused, and move the sleep into the start of the Runnable that already runs playback on its own thread. When not resuming from a pause, the runnable starts at once as before. A test should check that the click returns without blocking and that playback starts only after the delay.